Placing and mining blocks in the same spot eventually crashes the game. Each chunk layer has a fixed number of block slots, but a slot is never used again once its block is removed, so repeatedly building and digging at one cell runs past the end of the slot array and throws. Freed slots should be reused, so a player can place and mine indefinitely in a chunk that never holds more blocks than it has room for. Separately, a torch in the back layer with nothing in front of it gives no light, and it should light its surroundings like a front-layer torch.

In Chunk, every cell maps through firstIndexMap or secondIndexMap to an index into firstItems (opaque) or secondItems (transparent), each sized 10000, one per cell. The adds write at layerCount or nextSlot after checking that the slot is null, and the counters only move forward. removeItem clears a slot, but nothing ever points a counter back at it. The class comment admits this, and the constructor comment warns that repeated adds can run past the end and throw. The WorldMap.addItem comment describes the same pattern: each add moves the counter forward by one or two. Mining and re-placing one cell therefore uses up the whole array.

My fix is to keep the counters but treat them as the point where a search starts. Before each add I move the counter to the first null slot at or after it, wrapping modulo the array length. In the normal case that is the slot the counter already points at, so the cost stays low, and removals are picked up whenever the search wraps around. I prefer this to growing the arrays, which would change how much a chunk holds and probably how it is saved, and to a separate free list, which would have to be kept in step with removeItem and with loading. The search belongs in one static helper on Chunk that takes the array and the start index, because there are four add paths in Chunk (two per layer) and two more in WorldMap.addItem that do the same thing against getLayer(id). All six must call it, or the bug survives on whichever path is missed. The comments in Chunk and WorldMap that describe the old forward-only behaviour need rewriting.

On edge cases, the modulo also handles a counter that was left equal to the array length. When every slot is full the helper returns the start unchanged. The existing null check then fails and the caller's else path takes over, so I still need to look at what that path does with a completely full chunk.

The lighting part is in the valueGrid pass. Both branches go into the torch handling only when the transparent cell is non-empty, yet inside they already have an else-if for a torch in the non-transparent layer. That else-if can only run when something sits in front of the torch, so a lone back-layer torch is never spread. I widen the outer condition to also accept a back-layer torch. That does not change the inner checks, and the transparent torch still takes precedence.

For tests, the chunk test should place and mine the same cell at least 10000 times and then place once more, checking that the block is there with the right metadata. Without slot reuse that loop would run out of slots. For light, the test should add a torch to the back layer of an otherwise empty spot, refresh lighting, and assert full brightness at a cell next to it.